The bound-card phone-number screen's binding looks up its views through `R.id_2` rather than the standard `R.id` resource ids. Views like the toolbar, phone, name, ID-code and verify-code fields and the next button should be found under the normal ids so the screen binds correctly.

In `ActivityBoundcardPhonenumberBindingImpl` the static block fills `sViewsWithIds` with keys from `R.id_2`: toolBar in slot 1 through btn_next in slot 7, with slot 0 as the root RelativeLayout. It is unclear what `R.id_2` refers to. If those values differ from the ids the layout actually assigns, the lookups miss and the view fields stay empty. The same `R.id_2` pattern appears in many sibling binding classes (validate identity, card number, blank, sign-in rules, and others), so I am fixing them together instead of giving this one a special case.

I plan to switch only the id class to `R.id` and keep every slot number as it is, because the slot order decides which field each view fills. Changing the order would silently swap views. I still need to check that each name, such as et_user_id_code and btn_verify_code, exists under `R.id` and that no other `R.id_2` references remain. A test should inflate the screen and assert that each of the seven fields is non-null and is the expected view.